The test helper for reels can only fetch the player on the first reel's page. I want to cover swiping to the next reel and pausing and resuming the activity. To do that, tests must be able to get the player on any page. They must also be able to wait until a page shows a different player from one they already hold, for example after a resume rebuilds it.

Right now firstReelPlayer idles the main looper and finds the ViewPager2. It then waits until the view tagged "view0" exists and its PlayerView has a non-null player, and returns that player. Page 0 is hard-coded. A test that swipes to page 1 has no way to reach that page's player. A test that pauses and resumes cannot tell the old player from a new one on the same page, because the wait ends as soon as any player is present, and that could be the stale instance.

I'll generalise the helper to reelPlayer(activity, page, old). The tag becomes "view"+page. A Supplier wraps the lookup so it returns null while the page view is missing. The wait then requires a non-null player that is not old. Passing null keeps the old first-page behaviour, so the existing callers in ReelsTest and AppStart just change to reelPlayer(activity, 0, null). The identity comparison is intentional: a resumed player should be a new instance. The new swipe and pause test should pin down three things. Page 1 plays the r2 URL from position 0. The first player's playback thread dies after the swipe. After resume, page 1 holds a new player on the same URL.